The clear-button EditText loads its delete icon through a project-specific `compat.ResourceHolder` helper, and it also reads an unused `ResourceHolder.lock` field. The widget should load the drawable through the standard AndroidX support library instead, so it no longer depends on that odd in-house compat layer.

Right now `init(Context)` reads `ResourceHolder.lock` into a local that nothing ever uses. It then gets `R.mipmap.ic_edit_delete` from `ResourceHolder.DrawableLoader.getDrawable`, sets the bounds from the intrinsic size, hides the icon and registers itself as the touch listener. The lock read does nothing, and the loader does the same job AndroidX already provides. I'm swapping both for `ContextCompat.getDrawable(context, ...)`, which handles API differences in the drawable lookup. I'm not changing the import to some other wrapper, because ContextCompat is the standard route. The rest of init, meaning the bounds, visibility and listener, stays exactly as it is.

ContextCompat can return null. The old loader's contract on that point is unclear, and the code already dereferences the result right away, so the behaviour stays the same for a resource that is present. The build probably needs the androidx.core dependency declared. `compat.ResourceHolder` may have other callers, and that still needs a look before it goes away. A test should check that after init the clear icon is non-null, its bounds match its intrinsic size, and it starts out hidden.